Several list adapters hold a View that the click handler uses to find the navigation controller. That view has misleading names. FlameAdapter, SabbatAdapter and CandleAdapter call it a header view, and the two lunar spell adapters call it an empty view. It is only ever used as the anchor for navigating away when an item is tapped, so anyone reading the click handling could think navigation depends on a header or an empty-state view. Please give it one consistent name across these adapters that says what it is actually for. Navigation behaviour must not change.

Today ItemClickListener switches on a type code and casts its adapter field to the matching adapter class. In several branches it then calls Navigation.findNavController on a View stored in that adapter and navigates to a destination: velaRes for flames and candles, lunarSpellsList and lunarSpellRes for the lunar spell adapters, and sabbatExplained for sabbats. The stored view is headerView in FlameAdapter, SabbatAdapter and CandleAdapter, and emptyView in LunarSpellAdapter and LunarSpellListAdapter. In SabbatAdapter the constructor parameter is just called header. Nothing in the click path treats the view as a header or an empty state. It only needs to be some view in the hierarchy the NavController is attached to. Callers probably pass the fragment's root view, though I should confirm that at each construction site.

The problem is naming, not behaviour. Each field name suggests a layout role the view does not play, and two different names describe the same thing. I'll rename the field and the constructor parameter to fragmentView in all five adapters, so the purpose is uniform and obvious. I considered passing a NavController into the adapters instead, but that would change constructor signatures and object lifetimes for no functional gain. A plain rename keeps each adapter's constructor taking a View in the same position.

Once the adapters are renamed, every reference in ItemClickListener must switch to fragmentView, or it won't compile. That covers the flame, lunar spell, lunar spell list, sabbat and candle branches. The other branches don't touch these fields. I also need to check for any other reads of headerView or emptyView on these adapters elsewhere in the project, probably in onBindViewHolder or the fragments. Callers passing arguments by position are unaffected. Separately, MoonAdapter's class comment refers to MoonItem although the class imports model.CalendarDay, so I'll correct that wording while tidying up.

There is no logic to test beyond what already exists. Tapping an item in each of these five lists should still navigate to the same destination. Tapping twice quickly, or tapping after the fragment's view is detached, should behave exactly as it does now. A navigation test that clicks one item per adapter and checks the current destination ID would be enough to catch a missed reference.